The loading screen always opens the next screen (Permissions or Settings) one second after it appears. If the user leaves during that second, for example by pressing back, the app still opens that screen. Leaving the loading screen early should open nothing.

Right now Loading.onCreate posts an anonymous Runnable through MainHandler.runDelayed with a 1000 ms delay. When it runs, it picks Permissions or Settings depending on Permissions.isMissingPermissions, and finishes. Nothing ever removes that Runnable. So when the activity is destroyed before the delay ends, the post still fires and opens a screen the user already backed out of. MainHandler has no removal call, so I give it a small cancel method that wraps handler.removeCallbacks.

I keep a reference to the Runnable in a field and cancel it in onDestroy. I cancel there rather than in onPause because only leaving the screen should stop navigation, not a brief interruption. If the Runnable has already run, removeCallbacks does nothing, so that case is harmless. A test should finish the activity within the second and check that no new activity starts. It should also check that the normal path still navigates after one second.